When a social item changes its fields but keeps the same id, the list does not rebind that row, so it keeps showing stale data until the view is rebuilt for some other reason. Rows whose contents change should refresh, even when the id stays the same.

In SocialItemDiffCallback, areContentsTheSame just delegates to areItemsTheSame, which compares only ids. So any old/new pair with matching ids is reported as unchanged in content, and DiffUtil never asks the adapter to rebind it. Edits to a post's text, counts or other fields under the same id are therefore silently dropped from the UI. The doc comment states this behavior outright.

I'll keep areItemsTheSame as the id comparison, because identity is still what lets DiffUtil detect moves. I'll make areContentsTheSame compare the old and new items with ==. That only works if SocialItem has structural equality, probably as a data class, and I need to check that. Otherwise == falls back to reference identity, and every freshly built item would look changed. SocialItemDiffCallback2 has the same flaw and gets the same fix. A test should feed two lists with one item that has the same id but a changed field, and assert areContentsTheSame returns false while areItemsTheSame returns true.